The shared configuration fields have names that don't match what they hold. The bag's item limit lives in a field called tileSize, so the bag-insert code reads like a grid check. I want these fields named for what they mean, so the inventory limit is clear wherever it is used.

In the database helper, the bag insert queries T_BAG and takes the row count before inserting. It adds the item only while the count is at most LayerConfig.tileSize - 1. It returns 0 when the count is at least tileSize and 1 otherwise. The value is 50, and it is the bag capacity, not a tile dimension. Other LayerConfig fields are misleading in the same way: cellGap is really the number of bag pages, soundEnabled is really a first-battle-load flag, and scoreTable and timeTable hold wand and amulet data. So I'm renaming the whole set at once rather than adding aliases, which would leave two names for one value.

Here I only swap tileSize for bagCapacity in the guard, the return check and the comment. The comparisons stay the same, and so does the 0 return, which covers both a full bag and an insert that threw. Every other reader of these fields, including WarArmedHandler, LoadTask, AdShowTask and the tests, needs the same renames. The full-bag shop test should loop to bagCapacity and still expect the purchase to be refused.